The feedback submission screen refers to its text box under different binding names: the live text watcher uses one, while the minimum-length check and the submit action use another. The counter, validation and sent content should all come from the same input field.

Today SubmitFeedBackFragment subscribes to afterTextChangeEvents on binding.feedBackEditInput and feeds each change through ContentCounterAction, which probably drives the character counter. FeedbackClickListener reads the untrimmed length from mBinding.feedbackContent and rejects anything under 10 characters. FeedbackActionRunnable sends the trimmed text from mBinding.feedbackContent. These are two names for what should be one EditText. If both views exist, the counter tracks one box while validation and submission read another. If not, one of the references is broken.

I want one view id, feedbackInput, used everywhere. That means renaming the id in the layout so the generated binding exposes it, which still needs a look, and updating the fragment, the runnable and the click listener together. Keeping either old name would still leave a rename in other places, so I prefer a clear, neutral name. The trimmed and untrimmed difference and the feedId 0 rule for non-replies stay as they are. A test should type into the field and check that the counter updates, that a short entry is rejected, and that the sent content matches that same field's trimmed text.